In the positions-info click handler, the overnight-funding dialog text sits in a local with a meaningless name, `str`. It should get a name that says it is the dialog body, so the code reads clearly. What the dialog shows must not change.

When the overnight-funding info is tapped, the handler builds the dialog text with SdkInitTask.concat3. The text is the title, a newline, and then the part or full funding description. It picks the part text only when instrumentInfo is non-null and isPartOvernight() is true. The string goes into a local called `str` and then straight to DialogHelper.showSimpleBottomTipDialog as the body, under the hint_overnight_funding title. The name `str` says nothing about that role. I rename it to `body`, to match the body parameter it fills.

This is a rename only. The branch on instrumentInfo, the string resources and the dialog call stay the same, and a null instrumentInfo still picks the full text. The variable is used only in those two statements, so nothing else in this file depends on the name. The same kind of rename probably applies to other listeners with generic locals like this. No new test is needed. A check that the null-instrumentInfo case shows the full description should still pass.